Several test classes for the game each repeat the same small routines. One waits for the main menu to finish its intro. Another waits for the player to stand while closing any messages that pop up. This duplication makes the tests harder to maintain and easy to let drift apart. These waits should live in one shared place, so that every test and the harness's own level selection behave the same way.

In the harness, selectLevel awaits MainMenuView with a 5000 ms limit and then polls introRunning, using a raw (Boolean) cast, for up to 10000 ms. MainMenuTest has its own introOver doing the same thing with a 3000 ms await, and LevelSelectTest calls that. FinishTest, FailTest and PlayLevelTest each inline the same waitFor loop. That loop calls closeDialogs and checks that the player's "state" field is 0, within 5000 ms.

I'll add a mainMenu() method to the harness that returns the menu once its intro is over, and have selectLevel use it. That tightens its await from 5000 to 3000 ms, matching introOver. I'll also add awaitStanding(). Putting these in the harness rather than in a test class keeps tests from depending on each other's static helpers, the way LevelSelectTest depends on MainMenuTest today. Every caller has to switch over: introOver goes away, and the three inlined loops become awaitStanding calls. The existing tests should still pass, especially selectLevel-based ones and LevelSelectTest's return to the menu.